The compile dialog misbehaves in two ways. If its log file cannot be opened, later logging writes fail because the writer is never set, even though messages should still reach the text area. Separately, the temporary jar copied from a resource can come out truncated. Both should work reliably.

When the log setup throws, the catch block only logs a warning and leaves `pw` unassigned. Other code in the dialog probably writes to `pw` without a null check, so a log setup failure likely turns into a NullPointerException later. Output is meant to keep going to the text area anyway. I'll give `pw` a `PrintWriter` over a `StringWriter` in that case, so writes go nowhere harmful and no null checks are needed at each call site. I still need to confirm where `pw` is used and closed, to be sure a discarding writer is acceptable there.

The jar copy loops while `is.available() > 0` and writes one byte at a time. `available()` only estimates what can be read without blocking. It can return 0 before the end of the stream, especially for resources inside a jar, so the temp file gets truncated. I'll read into a 1024-byte buffer until `read` returns -1, which is the real end-of-stream signal and also avoids per-byte calls. A test should copy a resource larger than one buffer and check that the resulting file matches it byte for byte.